The design-work view model registers a profile-update listener with the user profile singleton and never removes it. After the screen goes away, the singleton still holds that listener, which keeps the cleared view model and its paging data alive and can still invalidate stale data when the design count changes. The listener should stop being held once the view model is cleared.

At present, ProfileDesignWorkViewModelKt hands an anonymous OnUserProfileUpdateListener straight to UserProfileManager.getInstance().registerMyProfileUpdateListener. The listener compares dataCount with userProfileModel.designCount and calls dataSources.onInvalidate() when they differ. Because the listener is anonymous and no reference is kept, nothing can ever unregister it. The singleton outlives the view model, so every screen instance leaks. Each leaked listener also keeps reacting to count changes and invalidating a data source no one observes.

My fix is to hold the listener in a local val, register it as before, and unregister it through UserProfileManager's unregisterMyProfileUpdateListener, which I should confirm exists and matches by identity. I could override onCleared, but the listener only exists as a local in this init-time block, so I would have to promote it to a field. Instead I hook the viewModelScope Job with invokeOnCompletion. That Job is cancelled when the view model is cleared, so the cleanup stays next to the registration. The handler may run on whatever thread completes the job, so unregistering needs to tolerate that. The comparison logic itself stays the same. A test should clear the view model, then push a profile update with a different designCount, and check that onInvalidate is not called and the singleton no longer holds the listener.